The drop-down popup menu draws each row with hard-coded pixel padding and an optional icon chosen by a magic value of -999. Rows should be plain text items styled the same way as the app's other popups. The icon argument should stay accepted so that callers do not break.

Today `addItem` builds a `TextView` for each row, sets its text and tag, and applies a fixed padding of 32 by 24 raw pixels. It also attaches a left compound drawable unless `iconId` is -999. Raw pixel values don't scale with screen density. The -999 sentinel is an odd contract that every caller has to remember. The same fixed paddings are being dropped from the check-in menu rows, the popup dialog's option line, the profile text and the voice-recording popup, so the menu should follow suit. I'd rather drop the styling here than convert it to dp, so that spacing comes from one place and not from per-widget constants.

I'm keeping the `addItem(int, int, Object)` signature so existing call sites still compile. `iconId` simply goes unused. Any caller that relied on an icon loses it, and I still need to check which callers pass one. The method comment describes the removed icon rule, so it goes too. A test should confirm that each row shows its text, carries its tag, has no compound drawable whatever `iconId` is, and that clicking a row still passes its tag to the listener.